The method in SmartWorkoutReportActivity that rewrites the summary lines of the report text uses cryptic local names such as wc, tm, ts, tsFmt and comp. It is hard to read, and tsFmt is easy to mix up with ts, which holds total seconds rather than the score. I want the locals renamed so each one says what it holds: workout count, minutes, seconds, the formatted score text and average completion. Behaviour must not change. The replaced lines, the seconds-to-minutes rounding and the locale-based score formatting should produce exactly the same output as before.

The method takes reportText and a metrics object. It returns the text untouched if either is missing or the text is empty. It reads workout_count, total_minutes, total_seconds, total_score and avg_completion with defaults of 0. If minutes are not positive and seconds are, it derives minutes by rounding seconds/60 up. It formats the score with the default locale's grouping. Then it runs four replaceAll calls on the Persian summary lines. The logic is fine. The trouble is the abbreviations. ts and tsFmt share a prefix but mean total seconds and total score, so a reader could easily think the score string comes from seconds.

I'm doing a pure rename: wc to workouts, tm to minutes, ts to seconds, tsFmt to scoreText, comp to completion. I'm leaving the structure, the regexes, the Math.ceil rule and the Locale.getDefault() formatting exactly as they are. The comment says this rounding must match bindMetrics so the text and the minutes tile agree. Restructuring here, for example by pulling the rounding into a shared helper, is a separate change that would touch bindMetrics too, so I'm keeping this one to names only. The new names are all used only inside this method, so there's nothing else to update. I should still check that none of them shadows a field of the activity the method relies on, such as a field named minutes or seconds.

Since output must be identical, a test should pin the existing behaviour. Null or empty text and null metrics return the input. Zero minutes with, say, 61 seconds gives 2 in the minutes line. A grouped score such as 1,250 is replaced whole. A line written with Persian digits is left alone, because \d matches only ASCII digits. Running such a test before and after the rename confirms nothing moved.